On a sign-and-pay order where the default payment method is a signing (withholding) one, the cashier unchecks it but then checks every non-signing method whose status is "1". Several methods end up selected at once. Exactly one method should be checked, both in the regular list and in the card list.

In both list builders in PaymentMethodUtils, the sign-and-pay branch first unchecks the signing method that is checked by default. It then walks the whole list with forEach and sets isChecked to true on every item that is not is_sign_withholding and has status "1". With two or more such items, the list comes back with multiple selections. The UI probably assumes a single checked method, so this breaks the counter. The fix is to pick only the first matching item with firstOrNull and check that one. This keeps list order as the tie-breaker, which matches how the signing default was found. If no item matches, nothing is checked, which is the same as today's behaviour in that case.

Both copies of the block need the identical change. A test sets ShareData.counterResponseBean to pay_source "sign_and_pay" and uses one signing item that is the default plus two non-signing usable items. It asserts that exactly one item is checked from buildPaymentMethods and from buildPaymentMethodsForCard, then resets the shared bean.